In horizontal full screen, the seek bar's layout code asks for full width through ConstraintSet's own MATCH_PARENT constant. That reference probably fails to resolve against the ConstraintLayout version the project builds with, so the live-show module does not build. The full-screen seek bar should still span the whole parent width.

In SwipeLayoutManager's Screen.HFull branch, the seek bar is sized with constrainWidth(R.id.liveshow_cmp_seek_bar, ConstraintSet.MATCH_PARENT), its height is WRAP_CONTENT, and its LEFT and RIGHT are connected to the parent with zero margin. The likely cause of the build problem is the ConstraintSet.MATCH_PARENT reference itself. The value I need is the standard -1 "match parent" dimension, and ViewGroup.LayoutParams.MATCH_PARENT gives that from the platform, so I import android.view.ViewGroup and use it. ConstraintSet.WRAP_CONTENT and the other ConstraintSet constants stay as they are.

I could switch to MATCH_CONSTRAINT instead, because both horizontal sides are anchored. That changes the sizing mode, though, and I only want to fix the reference, not the layout. PlayerLayoutManager uses the same constant for the payment layer height and for the seek bar and thumb widths, so it needs the same change. A test should check that in HFull the seek bar's width is -1 and that it still spans the parent edge to edge.